When a benefit card is reused for a benefit that has no media, or has media without a URL, it still shows the previous benefit's logo and keeps its content description. The card should show no logo and announce nothing stale.

In bindBenefit, the title is always set from the DTO. The logo and its content description are only touched when getMedia() is non-null and its URL is non-empty. The existing comment admits the consequence: a reused view keeps its previous logo and content description. In a recycled list, that means a benefit without media shows someone else's image. Accessibility services also read out the old alt text.

The fix is to handle the other branch explicitly. I'll clear the drawable with setImageDrawable(null) and set the content description to null, then update the comment to say so. This covers both a null media object and an empty URL, since the condition is unchanged. One thing still needs a look: whether an in-flight image request from the earlier bind can land afterwards and repaint the logo. Probably the image loader tied to the view cancels or replaces it, but I should check. A test should bind a benefit with a URL and then one without. It should assert that the drawable and content description are null afterwards, and that the title and tag still reflect the new benefit.